In the calendar view, header positions drift and end up wrong after the calendar data is reloaded or the query is changed. Headers should land at the correct rows every time the list is indexed, and stale result streams should stop updating the view.

While building statsByDate, the indexing loop gives each CalendarStats a header_index. For every entry after the first, it adds the previous entry's position plus rowcount to stats.position. That accumulation mutates the objects in place. If the same statsList instance comes through again, for instance when the observer fires again with identical stats, the offsets get added a second time and positions drift. I remember the last list I indexed in a new field, indexedStatsList. When the incoming list is that same instance, I skip the accumulation but still rebuild header_index and statsByDate. A fresh list is still indexed normally. Comparing by reference is enough because only the same objects carry the already-added offsets.

The second cause is in the code that calls getCalendarItems. Each call attaches a new observer to a new pagedLiveData while the old one is still observed on the host activity. Old queries can then keep pushing results into the view. Before reassigning, I call removeObservers on the previous pagedLiveData, guarding against null on the first call.

A test should feed the same stats list twice and check that the positions are unchanged. It should also check that after a query change only the new LiveData's emissions reach bindData.